In its first stage, the session refresh task should follow the session the user has picked in SessionViewModel and show each pick as it arrives, without the loading screen. Today it reads a different flow through an unclear member, so picks are not followed reliably.

In stage 0 the task currently reads viewModel.sessionFlow. It builds a SessionCollector of kind 1, sets stage to 1, and calls collect on the flow's unclear P member, passing itself as the continuation. It returns early if that call reports suspended. The source looks wrong. Picks live in viewModel.selectedSession, so that is what I should collect. Going through P ties this task to an internal detail of the flow rather than to the FlowCollector interface. SessionCollector implements that interface: each emission is cast to Session and handed to showSession with the loading flag set to false.

I'll keep the hand-written state machine: k_2.v0(result), the stage bookkeeping and the early return of suspended all stay. Only the call changes. I'll wrap a normal flow.collect(collector) in Bridge.call(this), which takes this task as the continuation and returns either the suspended marker or a result. That is less invasive than rewriting the task as a plain suspend function. I still need to check how Bridge treats a collect that finishes without suspending, and that stage 1 then resumes correctly. A test should check that every value emitted by selectedSession reaches showSession with false, and that the early return happens when collection suspends.